IlrdService keeps its background tracking work in a field typed with the app-local DeferredJob type, not the standard coroutine job type. The ad SDK code should use the standard kotlinx.coroutines Job throughout, so that coroutine handles are typed consistently across classes and interoperate cleanly.

IlrdService holds an optional handle to its background work in deferredJob, declared as the app-local DeferredJob type imported from the notification2 package. The same switch is being made across the SDK. NativeAdImpl's loadJob, LinearGoNextActionImpl's timerJob, and the job types in VastRenderEffect and the WebView class all move to kotlinx.coroutines.Job. Keeping a wrapper type here alone would leave this service out of step with its neighbours and would likely need casts wherever a launched coroutine is assigned to the field.

The change in this class is small. I swap the import for kotlinx.coroutines.Job and retype the field as Job?, keeping it nullable. The class still imports NotificationChannelUtils and the scope-package ChatScope, and those stay. Whatever assigns, cancels or null-checks deferredJob should be checked, since any DeferredJob-specific member would no longer resolve. A test should confirm the service builds, starts its tracking work, and cancels it through the Job handle.